The study result screen calls helpers with unclear names: one that supplies the wrong-word ids, one that closes the study screen, and a toast call. Nobody can tell what these calls do without tracing them. The screen should get the session's wrong-word ids, close the study screen when the finish button is pressed, and show the "all correct" message through clearly named, shared utilities. Its behaviour should stay as it is, so the whole study → answer → result → error-review flow is readable and can be covered by a test.

Right now `ResultActivity` fills `mErrWordIdList` from `a_2.b()` in `initView`. The class comment admits that this is where the wrong-word ids come from, but the name says nothing. The finish handler calls `d.a.a.a.a_2.a(StudyActivity.class)` and then `finish()`. The error-review branch shows "本次学习全部正确，没有错题" through `ToastUtils.s` when the list is null. Two unrelated classes are both named `a_2`, and one is fully qualified inline, which makes this file hard to read. The sibling screens use the same style of calls, such as `z.b()` for network checks and `ToastUtils.r`. I'm moving all of them together so the study flow uses one vocabulary.

I'm mapping each call to a named equivalent rather than wrapping the old helpers. The id lookup becomes a named getter on the study-error storage helper. The screen close becomes `ActivityUtils.finishActivity(StudyActivity.class)`, followed by the existing `finish()`. The toast becomes `ToastUtils.showShort`. I'm keeping the order of closing `StudyActivity` and then this screen. I also need to confirm that the named getter returns the same thing the old call did. In particular, it matters whether it gives null or an empty list when there are no errors, because the review branch only tests for null. I also need to update the class comment so it names the new source.

A Robolectric test should drive the flow end to end. It should make a wrong pick in `StudyActivity`, follow the answer screen to this result page, and check the total count text. It should confirm that pressing the review button with recorded errors sends the review action, and that with no errors it shows the toast. Finally, pressing finish should close both this page and the study screen.